The splash screen logs its first analytics event, "splash_loading", before the event logger is initialized, so that event is probably lost. Returning to the splash after its first appearance also does not restart the countdown once ads are loaded, so the user can stall there. Both should work reliably.

In onCreate, EventLogger.logEvent("splash_loading") runs several statements before EventLogger.init(applicationContext). Any event logged that early probably goes nowhere or hits an uninitialized logger. I will call init right after setContentView, ahead of the first logEvent. Other screens and repositories are also moving from fb_events.firebase_events to EventLogger.logEvent, so the splash becomes the place that sets the logger up before anything else logs. While I am here, I will replace the call after super.onCreate in onCreate, whose name S0()?.k() is unclear, with supportActionBar?.hide(), which states the intent.

In the resume path, the countdown restarts only when !firstLaunch && this.adsLoaded. If nothing clears firstLaunch there, later resumes never restart the timer. I will set firstLaunch = false after that check, so the first pass still skips the restart and later passes can restart it. I still need to confirm that nothing else relies on firstLaunch staying true. A test should check that "splash_loading" is recorded after init, and that a second resume with adsLoaded true calls startCountDownTimer.